The notification permission step in the chat UI does not build against the project's real libraries. Its effect code uses continuation, permission-status and permission-request types that do not match the Kotlin coroutine, accompanist permissions and app notification-permission APIs the screen actually holds. The screen therefore still runs on an unrelated wizard view model and flow. I want the screen driven by its own notification-permission view model and effect, taking the accompanist permission state directly. The behaviour must stay the same: finish when granted, open the app's notification settings after a permanent denial, and otherwise ask the system again.

Today NotificationPermissionEffect extends a SuspendBlock type with arity 2 and takes raw Resumable continuations. Its invokeSuspend takes Any? and checks it through ResultChecks.rethrowFailure. It reads the status through PermissionUtils.checkNotificationPermission and compares it against PermissionStatuses.granted. It tests permanentlyDenied and calls requester.launch(). None of these names line up with what the screen can pass in. The screen has a kotlin Continuation world, an accompanist PermissionState from rememberPermissionState, and the app's PermissionStatus with Granted and Denied. It is unclear what the old imports resolve to, but they do not fit those APIs. That is why the screen is still wired to ProfileNotificationViewModel and NotificationPermissionFlow.

I could rewrite the effect as an ordinary suspend lambda. But the screen wants to build it with a null continuation and cast it to suspend (StateBase) -> Unit, and the class shape already handles that: create copies the callbacks and activity into a fresh instance per event. So I keep the body and the local names, and point them at the real types with aliased imports. Resumable becomes kotlin.coroutines.Continuation and SuspendBlock becomes SuspendLambda. PermissionRequester becomes accompanist's PermissionState, PermissionStatuses and PermissionDenied become app.permission.PermissionStatus and its Denied, and PermissionUtils becomes NotificationPermissions. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The generic continuation in create needs an unchecked cast. PermissionState also needs an opt-in for ExperimentalPermissionsApi.

The signatures follow the real base class. create takes Resumable<*> and returns Resumable<Unit>. invokeSuspend takes Result<Any?> and calls getOrThrow, so a failed resume still throws as before. invoke passes Result.success(Unit) instead of a bare Unit. The calls change to match the new APIs: status(activity), Granted, shouldOpenSettings and launchPermissionRequest(). The branch structure stays as it is. Granted calls onFinished. A status that is neither Granted nor Denied throws. A Denied status that should open settings starts APP_NOTIFICATION_SETTINGS with the package extra. Any other Denied status launches the system prompt again. An event other than CloseEvent or RequestPermissionEvent still ends in NoWhenBranchMatchedException. After a relaunched prompt, the screen moves on through the callback it gives rememberPermissionState, which calls onFinish.

Around this, NotificationPermissionViewModel becomes a StateHost<UiEvent> over the challenges state holder and sends RequestPermissionEvent and CloseEvent through sendEvent. A new file declares these events and the actions. The screen constructs the effect and hands it to ObserveEvents. Other call sites of the old wizard types probably need a look.

A test should pin down each branch with a fake status source and a fake PermissionState. A granted status calls onFinished without launching a request. A Denied status with shouldOpenSettings starts an intent with the settings action and the activity's package name. A Denied status without it calls launchPermissionRequest. Invoking through invoke runs the event on a fresh instance, and a failure Result passed to invokeSuspend rethrows.